The bar chart update path in the match analysis fragment casts the chart's data to BarData over and over, even though the chart already returns that type. This clutters the code and invites lint warnings. Those casts should go, and chart refresh behaviour must stay exactly as it is.

When the chart already holds data, the fragment reuses the existing data sets. It checks getDataSetCount, pulls index 0 and 1 as BarDataSet, sets new values on them, and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access after the null check wraps chart.getData() in a (BarData) cast. The chart is probably a BarChart whose getData() is already typed as BarData, which makes those casts redundant noise. I'll drop the outer casts and keep the BarDataSet casts, because getDataSetByIndex probably returns the interface type and the code needs setValues from the concrete set.

This is a cleanup only. The null check, the count check and the order of the notify calls all stay the same, so the update path still indexes sets 0 and 1 when the count is greater than zero, just as before. I should confirm that chart is declared as BarChart and not a generic base. If it is the generic base, removing the casts would not compile, so the build is the real test here. A quick manual check that the chart still refreshes when data is reloaded would also be enough.